OnCasinoBet should match the other bet and transaction models: Java callers need to read its values as plain public fields rather than through getters. It also still finds CasinoGame and Currency2 in its own package, but those types now belong with the shared enums.

Today OnCasinoBet is a data class of plain vals: casinoGame, amount, currency, payout, payoutMultiplier, createdAt and active. Kotlin compiles each one to a private field plus a getter. CasinoGame and Currency2 have no imports, so they resolve inside app.casino3. The sibling models (OnEvolutionBet, the Softswiss, Zoo and third-party bets, the crash and slide bets, Transaction, the sessions) are moving to @JvmField properties and to the enums package, with lj.Currency2 dropped. OnCasinoBetAdapter now imports enums.CasinoGame and enums.Currency2 too. So I import both from enums and mark every constructor val @JvmField. That matches the neighbours better than adding Java-facing accessors.

@JvmField is fine here because the properties are final, non-private and have no custom accessors. equals, hashCode, copy and componentN stay generated as before. The Kotlin adapter reads value.casinoGame and still compiles. Any Java code that calls getCasinoGame() or similar will break and needs a look. A test should read each field from Java and check that the adapter still round-trips all seven fields, and that a missing field still throws.